PreAcDialog cannot be recreated by the framework because it has only a constructor that takes a repair type. It needs a way to be built without one. When it has no repair type it should also close normally on back press or an outside touch.

PreAcDialog is a DialogFragment whose only constructor takes a DRepairType and stores it in drePairTye. In onCreate it calls setCancelable(false) unconditionally, so the back key and outside touches never close it and only bt_cancel does. A DialogFragment is normally expected to have a public no-argument constructor so the system can re-instantiate it, for example after a configuration change or process restore. Without one, that recreation probably fails. I'm adding an empty public constructor and leaving drePairTye null in that case.

Once that path exists, forcing the dialog to be non-cancellable makes less sense when there is no repair type. So I'm tying cancelability to drePairTye==null. A dialog with a repair type keeps today's behaviour, and one without a repair type can be dismissed normally. A restored instance will have lost its repair type, so the other methods that read drePairTye still need a look for null handling. A test should check that an instance from the no-arg constructor is cancellable and one built with a repair type is not.